The GAM ad tests set up the native ad config by writing a hand-made CDN config JSON straight into shared preferences under "cdn_config". That skips the app's real path, in which the CDN config is fetched from the server and stored for the ad code to read. If the fetch or the stored shape changes, these tests keep passing against a config the app would never produce. The ad tests should get their config the way the app does, from the test server's CDN config, with only the preferred ad kind varied per test.

Right now `adConfig(type)` in GamAdsTest commits a literal JSON string to `prefs` under "cdn_config", with a fixed ad unit id, custom format id and the given `preferredNativeAdType`. The ad loading code then reads that key. The repository now has a `fetchAppCDNConfig` that gets "config/cdn" and stores the result through `PrefUtils.appCDNConfig`. So the test can go through the real fetch instead of copying the stored format by hand. PlayerSheetsTest is also dropping its own copy of the literal and relying on the config HomeActivity fetches at start.

I plan to make GamAdsTest extend `ApiTest` so it has the fake `server`. In `adConfig`, I set `preferredNativeAdType` on `server.data`'s "cdnConfig" → "nativeAdsConfig" object, then call `viewModel<DashboardViewModel>().fetchAppCDNConfig().await()`. The test keeps choosing only the ad kind, and the unit ids come from the server seed. I considered keeping the prefs write but pointing it at PrefUtils, but that still skips the fetch and its parsing, which is what should be covered.

One test that previously needed no session now goes through the API, so I add `signIn(null)` before its `adConfig("custom")`. That probably means ApiTest requests need some session state, and the other tests calling `adConfig` may need the same, so I need to check them. What the tests should pin down is that a server-named ad kind ("custom" or "native") reaches the loader through the fetch, and that the load posts the matching GamEvent.